Confirming the exit dialog currently closes the activity and then shuts down the whole app. The wanted behaviour is that confirming only closes the current screen and plays the normal exit transition. Users hitting a confirm dialog should land back on the previous screen, not be thrown out of the app.

Right now ConfirmExitListener.onClick compares action with expectedAction. When they match, it finishes the activity and then calls AppHelper.getInstance().exitApp(activity), which tears down the application. Any other action only dismisses the dialog. The loading-dialog key listener ends the same way, finishing and then calling exitApp, so both paths bring the app down when the user only means to leave one page. Several activities' back paths call helper methods like exitActivity or finishTransition. Elsewhere these are being unified into applyExitAnimation, so I'll call that after finish() here as well.

I'm keeping the equals check exactly as it is, including the rule that action must not be null, and the dismiss-only branch for other actions. I'll update the constructor doc comment so it mentions the exit animation instead of app exit. Whether anything still depends on exitApp needs a look. A test should check three things: a matching action finishes the activity and plays the exit transition without ending the app, a non-matching action finishes nothing, and the app process stays alive.